The icon cache misbehaves under load. Each remote icon download leaves its network stream open, so connections and file handles pile up as more avatars load. The bitmap cache map is also touched from several loading threads at once without any coordination, which can corrupt it. A cached local copy is sometimes decoded before it has been fully written, which gives truncated or missing images. Icon loading should be reliable and should not leak resources.

The download path passes `new URL(imageUrl).openStream()` directly into `Drawable.createFromStream`, and nothing ever closes that stream, whether decoding succeeds, runs out of memory, or throws. I'll keep the stream in a local declared before the try, and close it in a finally block only if it was actually opened. An exception from `close()` then propagates the same way the existing IOExceptions from `openStream` probably already do. The enclosing method's throws clause still needs a look to confirm that. The `OutOfMemoryError` catch stays, so drawable can still come back null.

The save-local branch compresses the bitmap into a `BufferedOutputStream` and then calls `CommonUtils.decodeBitmapMaybeRound` on the file path before flushing and closing. Unflushed buffered bytes mean the decoder can read a partial JPEG. The fix is ordering: flush and close first, then decode. `bitmapCache` is a plain `HashMap` shared between loader threads. Wrapping it with `Collections.synchronizedMap` is the smallest change that makes individual get and put calls safe without adding locking at every call site. Compound check-then-put sequences could still race, but a duplicate load is harmless here. A test should check that the stream gets closed even when decoding fails, that the saved file decodes to a full bitmap, and that concurrent puts and gets on the cache do not throw or lose entries.